The update-reminder helper in com.baidu.androidstore.ui is named UpdateRemindView, but it is not an Android View. It takes an activity and a ViewStub and manages a view. The name misleads readers, so it should be renamed to say it is a controller, and every caller should be updated to match.

UpdateRemindCard holds a field of type UpdateRemindView. In createView it builds one from the activity and the inflated ViewStub (viewstub_update) as an anonymous subclass that overrides onClick. The type is built from an Activity and a stub, and subclasses override onClick(View), so it acts like a controller or click handler around a view rather than a View subclass. The class is probably being renamed to UpdateRemindController in its own file. This card then has to change its import, its field type and the constructor call, and each other user of the old name needs the same.

I am keeping the field name remindView for now so that the rest of the card, probably release() and the comment about unregistering from the Registrar on click, stays as it is. There is no behaviour to test here. A compile across the project is the real check that no reference to UpdateRemindView is left, including any in layout XML or reflection, which still needs a look.